When the live player fails to start, the error toast looks up its text by a bare numeric resource ID. That number silently breaks as soon as resources are added or reordered. The message should come from a named string resource, so it survives rebuilds and its meaning is clear to readers.

In LivePlayerStartTask's failure branch, the toast goes through Toaster.makeTextFromResource with the literal 2131100165. After that the activity finishes. The literal is an aapt-assigned ID, so it is only valid for one particular build of the resource table. Any added string can shift it and make the toast show the wrong text or fail to resolve. The same pattern shows up in sibling classes in this package, like the timeout runnable and the PaiUDetail tasks. I'll give all of them the same treatment so they stay consistent.

The fix is to point at R.string.player_playing_err and import com.bririrex.app.R. I'm keeping the call and its trailing .dismiss() as they are, along with the LENGTH_SHORT duration and the finish() that follows, so behaviour doesn't change apart from the resource lookup. I still need to confirm that player_playing_err exists in the string resources with the intended wording. A test should check that starting the player unsuccessfully finishes the activity, and that the message it resolves is the one for player_playing_err.